The "new templates" row on the home screen stays empty whenever the incoming list has eleven entries or fewer. Only longer lists reach the adapter, and the progress bar over that row never goes away for shorter ones. A small catalogue, or an early partial load, therefore looks like a spinner that never finishes. Whatever list arrives should be shown, with long lists still cut to their first ten entries, and the progress bar should be hidden once anything non-null is delivered. The home fragment's binding is also now reached through its getter.

Right now the observer puts the whole non-null path inside a `templates.size() > 11` check. When the list passes it, the observer takes `subList(0, 10)`, submits that to `newTemplateAdapter` and hides `progressBar`. When it fails, the observer does nothing. It submits no list, leaves the progress bar up, and leaves the row's own title and list visible, because only the null branch hides `categoryList` and `categoryTitle`. The trimming rule is fine. The bug is that the size check guards everything instead of just the trimming.

I want to keep the adapter-null check on the outside and pick the list to submit with a conditional. The observer takes `subList(0, 10)` when the size is over 11 and the list itself otherwise, then always submits it and hides the progress bar. I keep the odd bound where a list of exactly 11 is shown whole, and I note that it probably matches the trimming done in ExploreViewModel. A non-null empty list now clears the row and drops the spinner rather than leaving it spinning. The sublist is still a view backed by the incoming list, so I keep that comment. The null branch stays as it is.

MainFragment now exposes `binding` as a public Kotlin property, so these observers read it through `getBinding()` instead of the field. The trending and ads observers need the same change. A test should deliver lists of 0, 5, 11 and 12 entries and check what reaches the adapter: the whole list up to 11, and ten entries at 12. It should also check that the progress bar is GONE in every non-null case, and that null still hides the category views.